In the snackbar builder's build method, the inflated layout view is held in a local named "inflate". It reads like a verb and hides what the view is. That view is used as the snackbar's content, handed to the animation callback, and searched for the close and notice children. Please give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now build() inflates layoutRes with no root and stores the result in a local called inflate. That same view then feeds four places. It becomes the view of a freshly made AnimateCallback when no callback was supplied. It is passed to the CustomSnackbar constructor. It is searched for R.id.close and for R.id.notice. The name describes the act of inflating, not the thing produced. A reader has to trace back to see that it is the snackbar's content view. I'll rename it to content, which matches its role as the view handed to BaseTransientBottomBar.

This is only a rename inside one method. Every use of the local has to change together, or the method won't compile. No field or public signature is involved, so no other code is affected. I'm leaving the duration override, the optional close/notice handling and the callback fallback exactly as they are, and I'm not changing any logic. The existing comments don't mention the old name, so none of them need editing. No new test is called for. A quick check that the project still builds and that a snackbar still shows with its message and close button is enough.